When the lock widget launches the lock screen, the screen shows the app-lock app's own name. That misleads the user, who is being asked to unlock all apps. The lock screen should show a caption supplied by its caller when one is given, and the app label otherwise.

Right now LockScreenActivity always fills txtAppName with pm.getApplicationLabel for the blocked package, or for our own package when pName is null. For the widget's "appMaster.open.lock" intent that package is ours, so the screen just shows our app label instead of saying what is actually being unlocked. I'll let the caller pass a display name through the IConstants.BLOCKED_ACTIVITY_NAME extra. The label lookup stays as the fallback so normal blocked-app launches look the same as before. The widget side, or whatever builds that intent, probably has to put "Unlock all apps" into the extra, and that still needs a look.

In LockWidgetTest I'll assert that txtAppName reads "Unlock all apps" once the activity is set up from the widget's intent, before onSuccess. That pins the caption end to end. The existing checks on the action, the package extra, and preference disabling stay in place.